The reward-screen banner does not lay out as intended. It is created early and starts loading before anything attaches it, and it has no sizing of its own. The reward screen should show it at the full width of its container and at the banner's natural height.

Today `createBanner` creates the main `bannerView` once. Alongside it, it creates `secondaryBannerView` for the reward banner ad unit and calls `loadAd()` straight away. That view never gets layout params, so whatever later attaches it to the reward screen has to guess how to size it. The comment I want to leave there says the reward screen attaches it using the view's own params: the container's width and the view's own height. With no params on the view, that sizing is probably not what we get.

The simplest fix is to give the view `ViewGroup.LayoutParams` of `MATCH_PARENT` by `WRAP_CONTENT` inside the same `apply` block, before `loadAd()`. That way the params are in place from the moment the view exists, and the `secondaryBannerView == null` guard keeps them from being reset on later calls. I also need to import `ViewGroup` in this file. I should check how the reward screen attaches the view and confirm it does not replace these params. A test should pin down that the attached banner's params are full width and wrap content in height.